Some dialogs override the BaseDialog configuration hooks for tracking name, width, height and dim amount, but their overrides use names the base class no longer exposes. These dialogs fail to compile. The hooks should be renamed so every dialog overrides the base class's current contract.

Right now NewLuckyDrawSuccessDialog overrides trackingName(), width(), height() and dimAmount() as plain functions. Elsewhere the same hooks are overridden as Kotlin properties such as `override val trackingName`. The base class now declares these as getter-style functions: getTrackingName(), getWidth(), getHeight() and getDimAmount(). Neither form lines up with that, so the overrides no longer match anything. The values themselves stay the same: an empty decoded tracking name, MATCH_PARENT in both dimensions, and a dim of 0f.

I am keeping this to renaming the overrides to the get-prefixed functions rather than adding aliases in the base class, so there is a single contract. Callers that read the `trackingName` property, as CommonProgressRPDialog does, have to switch to getTrackingName(). Subclasses of other bases need the same treatment, for example a gravity override and inflateBinding becoming createBinding. The build is the main check here. A test should confirm that the window size and dim still come out as before.